The shared-preference manager's API is being renamed and consolidated, and callers across the app must move to the new method names. In the in-store-mode landing fragment, the old boolean setter used to clear the blue-bar flag before starting login no longer fits the consolidated API, so the call needs updating without changing behavior.

When the user has no stored credentials, the landing fragment clears the "isFromBlueBar" flag on the application's preferences. It then starts the clipped-coupons login through DigitalOfferBlueBarHelper with the in-store-mode landing screen constant. The write goes through CalberelSharedPreferenceManager.setBooleanValue. The manager's API is being reworked around put-style names, and other callers are moving to putBooleanValue, putObjectValue and similar. So this call site should use putBooleanValue with the same arguments: application, key "isFromBlueBar", value false.

This is only a rename. I keep the key string, the value and the order of operations as they are. The flag has to be cleared before clippedCouponsLogin runs, so that flow is not treated as started from the blue bar. I still need to check that putBooleanValue takes its arguments in the same order as the old setter. In one other place a put method puts the value before the key, for example putIntValue(app, 1, key). A test should confirm that "isFromBlueBar" reads false after this branch runs.